The sketch editor misbehaves in several ways, and parts of it no longer line up with the callbacks, palette and camera helpers it calls. The 3D gesture tutorial never gets the user's touches. An image that arrives for a shape stays invisible until the next edit. Leaving the colour-picker tool leaves the loupe on screen. The upgrade cover is hidden behind the editor's overlay window, and that window can come back when the view is re-attached. The editor should work end to end so its touch-driven tests can exercise tools, palettes, loupes, tutorials and the upgrade cover.

SketchLayout is the hub between the sketch manager, the presenter overlay and the host callbacks, and several of its calls no longer match what they target. onSketchModified reports through onUndo, forwardCallback through onSpaceItemSelected, and onIdle through onIdle. The palette methods call showPalette on the presenter holder, and the touch rotation code uses CameraUtils.isSwapped and getRotationAngle. These names probably no longer exist on those types, which now seem to offer onShapeRemoved, onShapeTypeSelected, onCrop, showPaletteForItem, isSideways and normalizeRotation. I need to confirm each against its declaring type. In particular, onIdle forwarding to onCrop is a mapping I should check is what the host expects and not just a name that happens to compile.

The behaviour problems are separate. When education3DLayout is present, the layout registers itself as a listener but never hands the tutorial's touch listener to sketchManager. The 3D gesture tutorial therefore waits for gestures it never sees. The fix is to pass education3DLayout.getActions3DListener() to sketchManager.setTouchListener in the same null-guarded block. That keeps the wiring where the tutorial is already hooked up, instead of having the tutorial reach into the manager.

invalidateSketch only calls postInvalidate. The renderer keeps a cached background layer, so when a shape changes outside an edit, such as an image finishing loading, the view redraws the old cache. I want to call the renderer's refresh(false) first, then postInvalidate. I would rather not force a full re-render on every invalidate elsewhere. Callers of this method are the out-of-edit cases, so this is the narrow place for it. One thing to check: postInvalidate is used because this may be called off the UI thread, so refresh now runs on that thread too. I should check that refresh(false) tolerates that.

hideColorPicker always forwards its point to colorPickerViewManager.positionPicker. When the manager leaves the picker tool it has no point to give, so a null arrives and the loupe either stays up or fails. With null I want to set colorPickerView to GONE. With a real point I keep positioning and sampling as now.

The upgrade path calls markFinished and shows the prompt, but the cover lives inside this layout while the editor's overlay popup sits in its own window above it. I'll post a dismissPopup call so it runs after the prompt is laid out. onAttachedToWindow currently re-shows the popup in the background whenever it isn't showing. That would bring the overlay back over the cover after any detach and re-attach, so the condition also needs !isUpgradeShown. The stroke panel has a related fix: it now passes the chosen entry to setListener on the line tool's stroke model. That panel is opened through the renamed palette call, so the two must agree.

Tests should drive the real editor in the sketch camera activity. A gesture on the sketch during the 3D tutorial should reach the tutorial. A shape whose image arrives late should appear in a rendered frame without another edit. Leaving the picker tool should leave the loupe GONE. Opening each selection panel should show the right palette. After the upgrade cover shows, the popup should not be showing, and it should stay hidden after the view is detached and re-attached. The rotated-touch mapping deserves a case at 90 degrees, where width and height swap.